Forms opened from a report's "add record" action have no coverage for multi-select fields. Nothing checks that tapping such a field opens its choices sheet, that the sheet lists the field's choices, that the picked choices appear in the field, or that submitting sends them to the server. The app has two looks, the default one and the new themed one, and each has its own sheet, so either could break without notice. I want both looks covered. Picking two choices should send exactly those values, and a multi-select left untouched should send an empty list.

The test class already opens forms from a report through reportHelper().getAddRecordIntent(null). It queues the form's metadata on a MockWebServer via formMeta and reads the requests the form makes. That gives me a base to build on, but nothing in it yet exercises a multi-select field. I'll describe two fields of type 13, which I take to be the multi-select type, each with three keyed choices: Skills, plus a copy renamed Hobbies. The second field checks that a pick in one field doesn't leak into its neighbour. It also pins what an untouched multi-select submits.

The flow is the same in both looks, so I'll put it in one private helper that returns the "data" object of the POST body. The tests differ only in setup. For the default look I set app.themeConfig to null. For the new look I keep whatever theme the class sets up already, which I expect is the new one but should confirm. Each test then asserts that Skills is ["Rowing","Diving"] and Hobbies is [].

One detail matters in the new look. Its sheet probably asks the server for more choices when the list is scrolled to the end, on a path containing /field/Skills/options. With the plain queue dispatcher, that request would take the response queued for the submit, and the POST would get the wrong body or hang. I'll subclass QueueDispatcher so only the options path gets a fixed empty, saturated answer and everything else still comes off the queue in order. Handling the options path in the dispatcher keeps the helper the same for both looks, whether or not the sheet pages. Queueing an extra response would fail whenever the sheet didn't page.

To reach the sheet I click the field's ZCCustomEditText, idle the main looper, and find the fragment in the form's childFragmentManager by ZCFieldlLayoutAndroid.bottomSheetTag. The row layouts probably differ between looks. So rather than assume a TextView id, I walk each row's views recursively, collect non-blank texts, and check they read Sailing, Rowing, Diving in order. That proves the sheet shows the field's choices and not some other list. I pick positions 1 and 2 with performItemClick, dismiss the sheet as a DialogFragment, idle again, and expect the box to read "Rowing, Diving".

For submit I take the first child of formButtonsLayout as a ZCButtonLayout and send it an ACTION_DOWN and an ACTION_UP touch event. I use touch events rather than performClick because the button may react to touches rather than a click listener; I'll check, but touch events work either way. The form may make other requests before the POST, so I keep taking requests until one is a POST and parse its body.

Edge cases the tests must pin are these. The submitted values are the choice values, not their keys (8902, 8903) and not the joined display string. They come in the sheet's order, which here is also the order in which they were picked. The untouched field sends an empty array and does not drop out of the body. Both looks must agree on all of this, since a user switching themes shouldn't change what the server receives.